Test classes that need to seed or inspect database rows each carry their own private JDBC plumbing. The admin site test, for example, has its own little method that takes a pooled connection, runs a parameterised update and closes the connection again. Other tests will need the same thing, and some will need to read a single value back. The shared test harness class should offer both, so that tests stop duplicating pool handling and can check database state.

WebSite is the shared harness that starts Jetty and hands out the base URL. The database side of testing lives in AdminSiteTest, which has a package-private static sql method. It borrows a connection from ConnPoolHandler, binds the varargs with setObject at one-based positions, calls executeUpdate, and returns the connection in a finally block. Nothing lets a test read a value back. So each new test class would probably copy that helper and then write its own query variant.

I'm moving that update helper into WebSite as a public static sql with the same signature, so the call sites only gain a WebSite. prefix. Next to it goes a value helper that runs a query the same way and returns the first column of the first row via getString, or null when there is no row. A single-string return covers most asserts, like a status or a count, without leaking ResultSet handling into tests. A more general row-mapping API would be more than the tests need right now. Both helpers keep the existing pattern: the statement is closed on the normal path and the connection is always returned to the pool. I'm leaving the ResultSet to be closed along with its statement.

AdminSiteTest has to drop its package-private sql method, its java.sql imports and its ConnPoolHandler import, and call WebSite.sql in operator and clean. Its existing tests should pass unchanged. A good check for value is that after operator inserts a row, reading statusid for that userid returns the inserted status, and a query for an absent userid returns null.